Several activities call helpers on a grab-bag class, CoroutineSupport, for permission checks, color lookup and clamping. None of these have anything to do with coroutines, which makes the code confusing. These call sites should use the standard AndroidX equivalents so the intent is obvious and behavior matches the platform library.

In MultiplayerActivity, the permission-request loop asks CoroutineSupport.checkSelfPermission(this, p) for each required permission. It adds p to the needed list whenever the result is not PackageManager.PERMISSION_GRANTED. The name misleads, because a permission check has nothing to do with coroutines. ContextCompat.checkSelfPermission in androidx.core.content takes the same (Context, String) arguments and returns the same int constants, so I can swap the call directly and keep the comparison as it is. I'll replace the CoroutineSupport import with ContextCompat. CoroutineScope and CoroutineUtil are still imported and I'm leaving them alone.

The same cleanup touches other classes. Prefs.tintIcons switches to ContextCompat.getColor, and ReplayActivity.seekTo switches to MathUtils.clamp with the same bounds, 0 to plays.size() - 1. After this, I need to check whether CoroutineSupport has any callers left and could be deleted. A test should confirm that only permissions not yet granted end up in the request list.